Some duel variants built on DuelViewModel access the comic effects, sound interactor, phase state and running sequence through getter-style calls. The base class does not offer those forms, so those variants cannot reach this shared state. Make these four available in the getter forms the variants expect.

DuelViewModel already holds `effects`, `sound`, `phase` and `sequence`, and has setter-style helpers such as `setSequence` and `setGoFlash`. The GO flash setter carries a @JvmName so that it does not clash with a generated accessor. Some subclasses probably call `getEffects()`, `getPhase()`, `getSound()` or `getSequence()` explicitly, and the base class provides none of those. I plan to add thin getters that just return the existing fields. Each gets its own @JvmName ("effectsNow", "soundNow", "phaseNow", "sequenceNow") so it does not collide on the JVM with the getter Kotlin already generates for the property. I am not renaming the properties themselves, because other code may already use them.

Visibility matters. `getEffects` and `getPhase` are public. `getSound` and `getSequence` stay protected, since `sound` is a protected constructor property and `sequence` is written only through the protected `setSequence`. `getSequence` returns `Job?`, so callers must handle null when no sequence is running. A test should check that each getter returns the same instance as the field it wraps, and that the phase state it returns is the live one, not a copy. The variants that call these getters still need a check that they compile against them.